The upload test for the analytics currently proves less than it claims. It initialises WorkManager and TelmeTo by hand with a made-up app id, tracks an event itself, and constructs the upload worker directly. Because of that, it would still pass if the app never started analytics through its real startup path. It would also pass if going to the background never queued an upload. The test should start the app the way Android does and let the app record its own open event. It should then send the app to the background and check that the queued batch upload posts those events to the insights endpoint. Upload errors should still be recorded.

Today the test calls WorkManager.initialize itself and tolerates an IllegalStateException if something already initialised it. It then calls TelmeTo.initialize with a TelmeToOptions built from "test-app" and a local insights URL. It records a "productOpen" event through EventTracker and constructs an EventBatchUploadWorker from EventBatchUploadWorker.Companion.buildRequest. So it checks storage and the worker's HTTP post, but none of the wiring the real app relies on. That wiring is androidx.startup's InitializationProvider bringing up WorkManager and the app's own initializers, the app tracking its open, and the background transition enqueuing the upload.

Robolectric does not run content providers, so I need to run InitializationProvider myself with Robolectric.setupContentProvider. That is what Android does at process start. An earlier test in the same process may already have left a WorkManager instance behind. I clear it first with WorkManagerImpl.setDelegate(null), so the provider can initialise it as a fresh process would. Keeping the old initialize-and-catch approach would hide exactly the startup path I want to exercise.

For the app itself I use WarnScreens rather than inventing options. It already starts the stub server, points the base URLs at it and gives me the activity. The insights URL also has to point at the stub server. WarnScreens therefore also sets INSIGHTS_URL to server.baseUrl() + "/insights" and resets it to null on close, and StartRunner gets the same setting plus the provider setup. Since the app now configures TelmeTo, the batch carries the app's configured id. That id is "YOUR_APP_ID", not "test-app", and the event to wait for is the app's own "appOpen" in app-insights/events.json.

Going to the background means pausing and stopping the only activity through the instrumentation. After that I idle the main looper for a second so the lifecycle callbacks and the enqueue settle. Then I query WorkManager by the tag EventBatchUploadWorker.class.getName() and expect exactly one WorkInfo. WorkManager will not run that request by itself here: it waits on a network-constraint callback that Robolectric never delivers. So I read the queued WorkSpec's input Data from WorkManagerImpl's database, on a separate executor because Room rejects main-thread queries. I then run the worker with that real input. This means the worker helper takes Data instead of a base URL. The error case still builds its input from buildRequest with a "/missing" URL.

Edge cases to keep in mind: the tag query depends on the app enqueuing under the worker's class name. Counting exactly one catches duplicate enqueues on stop. The one-second idle is probably enough but is a timing assumption. The assertion on the events array is loosened to contain "appOpen", because the app may record more than one event on start. The "os" tag is still checked on the first event.

The test should pin down several things. There must be one queued upload after the activity stops, and running it with its real input must succeed. The stub must keep exactly one batch with the app's id that contains appOpen and carries the Android os tag. The local events file must be emptied to "[]". After a 404 upload, the last error code must be "[NE] SR-404" and no further batch may be kept.